WidgetUpdateHelper resolves WeatherEntryPoint through an entry-point lookup call with an unclear name, com.bumptech.glide.d_2.O. The codebase is moving to one shared, clearly named lookup, so entry-point access is readable and consistent in every caller.

WidgetUpdateHelper gets the weather cache in two places. One is where it builds a WeatherHelper for WidgetCategory.WEATHER. The other is inside the runCatching block that reads weatherCache for an existing weatherHelper. Both call com.bumptech.glide.d_2.O with AppContextHolder.appContext and WeatherEntryPoint::class.java, then cast the result to WeatherEntryPoint. The name says nothing about what the call does. Other callers in the project are switching to hilt.EntryPointLookup.lookup, including receivers and fragments, and this file should follow.

I keep the arguments and the explicit cast unchanged and only swap the callee, so the behavior should stay the same. The runCatching wrapper still catches any failure in the second path. I still need to check that EntryPointLookup.lookup has an overload taking a context and a class, and that AppContextHolder resolves from its new app package. A test could build a weather widget helper and check that it gets the same WeatherCache instance the component provides.